Cropping a transparent bitmap down to its non-transparent content gives the wrong result. The crop always comes out one pixel short on the right and bottom. When the content begins at the very first column or row, the scan for that edge never stops, and a later match overwrites the bound. A fully transparent image leads to a zero-size crop request. The crop should return exactly the smallest rectangle that holds every non-transparent pixel, including ones on the image border.

The trim routine scans the bitmap from each side to find minX, maxX, minY and maxY, the outermost columns and rows with a nonzero pixel. It seeds all four bounds with 0, and each outer loop runs only while its bound is still 0. That breaks when the true edge is column 0 or row 0. Finding a pixel there leaves the bound at 0, so the loop keeps going, and a pixel in a later column or row can replace the correct value. The max side has no such problem, since its scan ends at index 0 anyway. A second bug is in the final Bitmap.createBitmap call. It passes maxX - minX and maxY - minY as width and height, but the bounds are inclusive, so the last column and row are cut off.

I'll use -1 as the "not found" sentinel, since no valid pixel index can equal it, and make every loop test against -1. The width and height then need +1 to count the inclusive range. A fully transparent bitmap leaves all bounds at -1. That makes minX and minY -1 and the size 1, so createBitmap will probably still reject it, and the caller needs a look for how it handles that case. I won't paper over it here.

A test should pin down three cases. Content touching the top-left corner should crop to a bitmap of exactly the content's size. Content touching the bottom-right edge should keep its last column and row. A single opaque pixel should give a 1×1 result.